Uploads from the upload screen have two problems. Every object is stored with a public-read ACL, so anyone can read users' photos and videos. Its key is also fixed by the file's name, so uploading a file with the same name again replaces the earlier object. A file with no extension inside a folder whose name has a dot also seems to get a wrong key. Uploads should be stored privately, and each upload should land under its own key that still carries the file's name and extension. No upload should overwrite a previous one.

The fragment test today expects the object at exactly sampleclient/mobile-pending/IMG_1_android.jpg with x-amz-acl set to public-read. The key is therefore derived only from the file name: base name, then "_android", then the extension. Two uploads of the same file collide on that key. The extension is probably found with a last-dot search over the whole path. For a file named clip in a folder named my.files, that search would land in the folder name rather than the file name. I want the extension taken from the file name alone, with an empty extension when there is none. I also want a per-upload unique part in the key so a second upload keeps the first. The ACL becomes private.

Because the key will no longer be predictable, the tests cannot point at a fixed path. I match objects in the bucket by name and extension through an uploads(bucket, name, suffix) helper in AppTestSupport. The existing IMG_1 test then asserts exactly one match. A new fragment test uploads the extensionless clip twice and expects one object, then two. The activity test needs the same treatment, and it gets a small upload helper so both screens pin the same behaviour.

One edge in the new test matters. After the first upload the latest toast already reads "Upload Complete", so waiting on that text would return at once on the second pass. I wait on ShadowToast.shownToastCount reaching the expected count, then check the text. The tests should pin the private ACL, unchanged metadata, the name and extension surviving in the key, and that the two uploads give two distinct objects.